The special-food adapter cannot be read or maintained as it is. Its rounded-corner image transformation is typed as an unclear name, h.a.a.a.a_2. Its Picasso image loading is a chain of one-letter calls. The like button reports its row through an opaque k() call. This has to be the readable, standard library API. That lets the adapter compile against the real Picasso, RecyclerView and rounded-corner transformation libraries, lets reviewers see what the image request does, and keeps it in line with the other adapters getting the same cleanup.

Right now the adapter holds its corner transformation in a field of type h.a.a.a.a_2. The constructor builds it from the radius_corner dimension and a margin of 0. The Picasso request chains f(), a(), e(...), j(...) and l(transformation) before into(holder.image). The view holder's like click handler passes k() as the position to listener.onLike. None of these names say what they do. Since the same calls show up in the order-list, app-update and shopping-cart adapters, I read them as fit, centerCrop, error, placeholder and transform on the RequestCreator. That puts the error drawable first and the placeholder second, and both use bg_not_load_image here. I read k() as the holder's adapter position.

The fix is to use the real names. The field becomes RoundedCornersTransformation from the wasabeef Picasso transformations library, with the same constructor arguments. The request becomes fit().centerCrop().error(...).placeholder(...).transform(transformation). The click passes getAdapterPosition(). The shopping-cart adapter has its own RoundedCornersTransform class, and I could reuse that. But the others use the library transformation, so I'm standardizing on that to keep one implementation. I will keep the error/placeholder order and drawables exactly as they are, so the visual behavior does not change.

One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. The old call behaves the same way, so that is unchanged here. The build needs the transformations dependency, and any leftover references to the unclear names elsewhere still need a look. A test should check that an image loads with rounded corners and that the placeholder and error drawables both appear. It should also check that tapping like on a row reports that row's position to onLike.